The Android version checks in the app's install helpers and in application startup compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. That makes each branch hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behavior.

Right now install() checks Build.VERSION.SDK_INT >= 26 before asking canRequestPackageInstalls(). startInstall() checks SDK_INT < 24 to decide between Uri.fromFile and the other branch. MyApplication checks SDK_INT >= 24 before it relaxes the StrictMode VmPolicy. The Chinese comments explain what the numbers mean ("Android 8.0", "7.0及以上"), but the numbers themselves don't. Lint probably flags them too. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24, so every comparison keeps the same value and the same operator.

The only edge cases are the boundaries. On API 24, startInstall still takes the else branch, and on API 26, install still runs the permission check. I'll keep the strict < and >= exactly as they are. The matching check in MyApplication should get the same treatment so the codebase is consistent. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look as well. Behavior doesn't change, so a test only needs to confirm that install paths still branch the same way at API 23/24 and 25/26.